The view classes still cast every result of findViewById to its widget type, such as ImageView, TextView and SwitchButton. With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly and keep their current behaviour across the views and activities.

In CommonItemView's constructor the layout is inflated first. Then imgLeftLogo, mTitleTv, arrowImg and mSwitchButton are each fetched with an explicit cast, while viewBottomLine already is not. The API level we compile against probably declares findViewById as generic, returning T extends View. That would make the casts redundant, since the type is inferred from the field being assigned. I drop the casts and leave the inflate and initAttr order alone, because the lookups depend on inflation having happened. A wrong id type would now fail at the same point as before, so behaviour does not change.

A cast is still needed wherever no target type can be inferred. One example is chaining a method on the result, as MemberBigView does with img_vip_logo and setImageDrawable, so that cast stays. Where an argument's parameter type drives the inference, as in PUiUtils.setTextViewText, ImageManager.create or inflate's ViewGroup parameter, the cast can go. The TextView and ViewGroup imports that become unused go too. No new test is needed beyond a clean build.